The idle-connection purge in JDBCConnectionPool can shrink a pool below its configured minimum once it starts purging expired entries. Separately, JDBCConnectionPoolMgr.removeAllConnPool() reports success as soon as any pool is removed, even while another is still in use. The pool should never drop below its minimum, and removeAllConnPool() should return true only when every pool is gone.

The purge in JDBCConnectionPool checks `_connections.size() > _minConns` only once, before its loop. Inside the loop it removes every expired entry. So a pool with a minimum of 2 and three idle connections that all expire ends up empty. The fix is to re-check the minimum on every iteration, inside the loop condition. That keeps the existing single pass and the `synchronized(_connections)` block unchanged. A test should configure min 2, max 3 and a short idle time, release three connections, wait well past expiry, and assert that exactly 2 remain.

In JDBCConnectionPoolMgr.removeAllConnPool(), `rc` is set to true the first time any pool reaches size zero and is removed. A pool still holding a checked-out connection is skipped, but the method reports success anyway. I'll drop `rc` and return whether `_connPools` is empty afterwards. That also covers the existing comment that it returns true when there are no pools. The test makes two pools, holds a connection from one, and expects false. After releasing that connection it expects true.